The yes/no dialog plays a sound, and the sound keeps playing after the dialog is dismissed without pressing either button, for example with back or an outside tap. Showing the dialog again also stacks a second sound on the first one. Sound should stop whenever the dialog goes away, and a new dialog should not overlap an old sound.

Today the dialog builds a fresh `soundPool` from `pbuilder` every time it is shown, then loads a sound chosen by `soundName` (such as "info"). `stopSound()` is called only inside the button click handlers before `choiceListener.onYes()`/`onNo()`. So a dismissal that bypasses the buttons never stops playback. Reassigning `soundPool` without releasing the previous one probably leaves the old pool playing, since nothing points to it anymore.

I call `stopSound()` just before `soundPool` is reassigned, so any earlier pool is dealt with while the field still refers to it. I also attach an `OnDismissListener` on the builder that calls `stopSound()`. I keep the existing calls in the button handlers rather than relying on dismiss alone, so sound stops before the listener callbacks run. Clicking a button probably also dismisses the dialog, which means `stopSound()` runs twice. I still need to check that `stopSound()` tolerates a null or already-released pool, including the first show, where `soundPool` may be null. A test should dismiss via back or cancel and assert that playback stops, and should show the dialog twice to confirm only one sound plays.